The class that refreshes the session each time the app comes to the foreground is declared inconsistently with its sibling coroutine bodies. Its supertype and constructor differ from theirs. It should match them so it builds and can be launched like the rest.

StartedLifecycleLauncher is declared as implementing the receiver form suspend CoroutineScope.() -> Unit. Yet it overrides invoke with an ordinary scope parameter, and it takes only the SubscriptionActivity. As far as I know, Kotlin does not accept an extension-style suspend function type as a supertype. So this declaration probably fails to compile, and it is at least unclear how it lines up with the override. SessionStateCollector is moving to the plain suspend (CoroutineScope) -> Unit form. SessionAwaiter, PostSessionUpdate, SessionCloser and LogFlowCoroutine use that form too, and they also take a trailing completion: Continuation<*>? in the constructor. I'll give this class the same shape. I'll switch the supertype to the plain parameter form and add the completion parameter, so every launched body is built the same way.

The completion parameter isn't stored or read. It only keeps the constructor in step with the others. The invoke body, which suspends until the process lifecycle is destroyed and starts a session refresh on each start, stays as it is. Every place that constructs StartedLifecycleLauncher now has to pass a continuation, probably null, and those call sites still need a look. A test should construct it with an activity and a null completion, launch it, and check that moving the process lifecycle to started triggers a refresh each time.